The animation sprite classes that extend CoreSprite read and write the base class's fields directly: the sprite name, the image source list, the size and the decode counter. The base class is being tidied so its state is no longer exposed as bare mutable fields. It also takes a more flexible list type when the image source is set up. ConfettiSprite and its sibling sprites need to follow that contract so the project compiles again. Decoding, logging and the counter's first-decode-only behaviour must stay the same.

ConfettiSprite sets spriteName while it builds its list of drawable ids, and it stores the list passed to setUpImageSource in imageSource. In decodeFrame it reads size.x, size.y and counter directly. It passes counter into TickerUtils.decodeSampledBitmapWithSize and copies results[1] back into counter only while counter is 0. onDestroy and onStop pass spriteName to tagWithStats for logging. All of this depends on CoreSprite's field names and on the old setUpImageSource(List<Integer>) signature, and both are changing in the base class.

I'm making the sprite follow the base class rather than keeping any old aliases there. I switch to mSpriteName, mImageSource and mSize. The counter goes through getCounter and setCounter because it is no longer a field the subclass can assign. The override becomes setUpImageSource(List<? extends Integer>) to match the new abstract signature. Since mImageSource is still typed List<Integer>, I cast the incoming list. The cast is unchecked and will probably draw a compiler warning. Copying into a new ArrayList would avoid the warning, but it would change the stored list's identity, which the current code keeps. The same edits are needed in CoinRainSprite, GiftBoxSprite, FireWorksSprite and StarsTrailView. GiftBoxSprite kept its own sizeMeasurement, so it moves onto the shared counter there as well.

The edge cases are unchanged. The counter is still written only while getCounter() returns 0, so a first decode that returns 0 leaves it open to being set on a later decode. A missing drawable still adds id 0 to the list. A test should check three things. setUpImageSource stores the list that decodeFrame later indexes. The counter is set from the first decode and then passed back unchanged. The onStop and onDestroy logs still use the name "ConfettiSprite".